The research discovery test does not exercise the feed the way the app hosts it. It adds a second navigation host to the signed-in feed, inflates the feed graph again and starts it at the discovery screen. The discovery screen should instead be reached inside the feed's own navigation graph, through the feed's own host, so the test reflects real navigation from the feed.

Today openDiscovery builds the signed-in FeedActivity and then commits a new NavHostFragment into R.id.container. It inflates R.navigation.feed_nav_graph by hand, makes discoveryFragment the start destination and calls setGraph with the id and title arguments. That gives the discovery screen a host and graph of its own, apart from whatever the activity already hosts. It also hides any problem with how the feed's real graph reaches discovery. The other changes in this work probably give the feed layout a real host under R.id.feed_nav_fragment and give the graph an action toward discovery, even though no screen uses it yet.

I would rather look up the existing host with findFragmentById(R.id.feed_nav_fragment), cast it to NavHostFragment, and navigate with R.id.action_navigateToDiscoveryFragment, passing the same Bundle. Changing the start destination instead would rewrite the graph the app actually uses. The NavGraph import goes away, and the class comment should say the test navigates the feed's own graph. After StandInApp.idle(), the primary navigation fragment of the host's child manager should be the discovery screen. The test still needs to show that the id and title arguments arrive there.